In the cart item details dialog, the observer that receives variant and custom-field list updates calls handlers on the cart list view that it cannot reach. The view's lists never get filled. Both streams should reach the view so each list shows its items.

CartListView keeps onVariantsChanged and onCustomFieldsChanged private. Each one sets its adapter's items and hides viewSeparator when the incoming list is empty. The Java CartListObserver sends type 0 to the primary handler and every other type to the secondary one. It does this through static calls, CartListView.onPrimaryListChanged and onSecondaryListChanged, which don't match these members. From Java, a private Kotlin method can't be called at all. I need the observer to call the real handlers on its this$0 instance, and that means making both methods public.

I could keep them private and add static bridge functions with the names the observer uses now. That adds a second layer that does nothing. The handler bodies don't need to change. A test should check two things: a type 0 emission reaches variantsAdapter and any other type reaches customFieldsAdapter, and an empty list from either stream hides the separator.